On non-MSSQL databases, restoring a backup through RestoreBackup runs statements against ReportBuildingBlock_tmp1 and related report-copy tables. Only the MSSQL cleanup path ever creates those tables. On other databases the statements fail with "does not exist" errors. The restore still exits cleanly, so the integration test passes and the failures stay hidden in the child process's output. The report-table fix-up should run only where those tables exist. The restore test should also fail whenever the backup/restore output mentions a missing table, so this kind of regression cannot slip through again.

When isEventLog is false, the restore path in RestoreBackup unconditionally runs an update on ReportBuildingBlock_tmp1, joined against ReportBuildingBlockGroup and ReportBuildingBlockGroup_mssql. It then continues with more report-block handling, and the drop statements in its else branch (drop table if exists ReportBuildingBlock_tmp and _tmp1) sit inside that same block. The temporary report copies are only made by deleteTableData's MSSQL branch. On other database types the first statement references a table that was never created, so the database reports that it does not exist. The process does not fail, and RestoreBackupTest only checks the exit code and the restored MailServerSettings rows, so the breakage goes unnoticed.

The fix is to wrap the whole non-event-log report block in a check that dbType equals "mssql", which mirrors the place where the tables are created. I could instead guard each statement separately or test whether each table exists first. But tying the fix-up to the same database-type condition that creates the tables keeps the two sides in step and is a smaller change. The event-log branch, which has its own mysql handling, stays as it is. The drop-if-exists statements now also run only on MSSQL. That seems right, because the tables they drop are only made there, though I want to confirm nothing else in the flow creates ReportBuildingBlock_tmp on other databases.

On the test side, run currently returns nothing. It captures the child's combined stdout and stderr (redirectErrorStream is on) only to use as the assertion message for the exit code. I'll make it return that output string. The restore test can then assert that the output never contains "does not exist", with the output itself as the failure message so the offending statement is visible. The exit-code assertion inside run stays. Other callers of run can keep ignoring the return value.

The test should pin down that a full backup-and-restore on the test database produces no missing-table errors, along with the existing check on the restored rows. Matching on the substring "does not exist" depends on the database's wording for that error. It is probably fine for the database the test uses, but it is worth confirming that the message really reads that way there.